The shared farm fixture's helper for opening the module home does more than open it. Before building the home, it waits for herd counts still running in the background and drains the main looper. That hidden wait makes the helper slow and surprising for callers that only want the home as LoginActivityNew opens it. The milk-sample list tests still need a home that opens only after those counts have settled.

Right now `Granja.home(email)` busy-yields while `AsyncTask.THREAD_POOL_EXECUTOR` has active threads or a non-empty queue, for at most 10000 ms. It then idles the main looper and only then builds `HomeActivity` with the user in the intent. That wait exists because a home built while earlier counts are still landing replaces the tabs those counts refresh. I want `Granja.home` to go back to just starting the home the way LoginActivityNew does, so the waiting has to live somewhere else. `Tableros`, the home-screen fixture, is probably the right place, and I still need to check that its `home(email)` keeps that settling behaviour before relying on it.

In `AdaptadorListaMuestrasTest` both home openings follow screens that start herd counts. The first is reopening the cow's list after "ha parido" so that each row binds again. The second is the J39 check where the "pesasdeleche" tile opens the weighings tab. Both should call `Tableros.home` and no longer call `Granja.home`, and I need an import for `Tableros`. Other callers of `Granja.home` across the test suite also still need a look, to decide which ones depend on the wait. The assertions should keep pinning three things: the pesaleche OK toast on the reopened list, exactly one weighing stored for the user, and the tab at index 3 listing that weighing.